In the on-screen keyboard, the "previous" editor action on older Android versions (API 15 and below) stores the field it moves focus to in a variable named as if it were the next field. This makes the code misleading to read. It should be named for what it holds, with no change in behaviour.

When the action is IME_ACTION_PREVIOUS and the SDK is at or below ICE_CREAM_SANDWICH_MR1, the keyboard calls findNextEditText(container, targetEditText, null) and stores the result in a local called nextEditText. It then requests focus on it if it is not null. A null result means the target is the first EditText, so focus stays where it is. The value is the previous field, but the name says "next", which is easy to confuse with the next-action handling. I rename only the local variable to previousEditText, and the null check keeps the same meaning.

I leave findNextEditText alone. The next-direction path probably uses it too, and the null third argument probably picks the search direction. Its name may deserve a look, but changing it would reach beyond this branch. The local is scoped to this block, so nothing else needs to change. This fits the other naming cleanups going in alongside it. A test should confirm that behaviour is unchanged on API 15 and below: the previous action focuses the preceding EditText, and focus stays put on the first one.